The store catalogue class is called StoreDatabase, but it stores nothing locally. It only fetches categories, subcategories and allies from the backend through ApiService. The name misleads anyone reading the adapter, fragments or view model. It should be named for what it is, a repository over the network source, with no change in behaviour.

StoreDatabase wraps ApiService and exposes calls such as getCategories and loadAllies. The view model already calls its field repository, and StoreFragment documents its database getter as "the store repository". So the type name and the storeDatabase fields are out of step. I rename the class to StoreRepository and keep its constructor and methods as they are. I considered leaving a typealias for the old name, but a clean rename keeps a single name in use. Every caller has to follow: CategoryAdapter's constructor parameter and import, StoreViewModelFactory, StoreViewModel, AllyDatabase.getAllyById, AllyDetailFragment and StoreFragment.

I also rename the storeDatabase fields to storeRepository where they exist. I leave the adapter's property name database alone, because changing it would ripple into its users for little gain. AllyDatabase has the same naming problem, but it is out of scope here. Behaviour must not change, so an existing test that loads categories through the view model should pass untouched. Compiling the whole project should confirm that no reference to the old name remains.